The home, login/signup, webview and entity fragments drive their Mobius loops through names that are hard to read: calls like `a()`, `f()` and `c(...)` on the loop controller, and a view-connection consumer typed as a local `EventConsumer`. In some fragments the controller and connection types are also written as `MobiusLoop.g` and `h`. It is hard to tell which call disconnects, which reads the model and which connects the view. The fragments should use Mobius's own named controller, connection and consumer API, with the same lifecycle behaviour and logging as today.

In `HomeFragment`, `onDestroyView` calls `mobiusLoop.a()` before `super.onDestroyView()`. `onStop` stops the loop and then logs `homeViewDisappeared` with `mobiusLoop.f()` as the model. `onStart` starts the loop and logs `homeViewAppeared` the same way, and `onCreateView` logs `homeViewCreated` after wiring the view. `connectViewModel` takes an `EventConsumer`. The field is already declared as `MobiusLoop.Controller<AccountSettings, HomeEvent2>`, so the short method names are the odd part. From their placement I read `a()` as disconnect, `f()` as the current-model read and `c(...)` as connect. `EventConsumer` plays the role of Mobius's `functions.Consumer`.

I plan a plain rename onto the Mobius API: `disconnect()`, `getModel()`, `connect(...)`, `Connection`, `MobiusLoop.Controller` and `com.spotify.mobius.functions.Consumer`. I considered adding a small wrapper with friendlier names, but that would keep a second vocabulary alive next to the library's. Using the library names directly lets the fragments read like any other Mobius code. `Consumer` stays unparameterized, as `EventConsumer` was. Adding a type argument is a separate cleanup, and `LoggingEffectHandler.createConnection` probably needs a look before it can be done.

The same rename has to happen in the other fragments, each with its own lifecycle hooks. `LoginSignupFragment` and `WebviewFragment` use `A0`/`J0`/`O0`, and `EntityFragment` uses `onPause`/`onResume`. The call order must not move: stop before logging on the way out, start before logging on the way in, and disconnect before the superclass teardown. Because `getModel()` is still read after `stop()`, a test should check that the disappear event is logged with the model the controller returns after stopping. It should also check that `disconnect()` runs in `onDestroyView` before super, and that the created event sees the model once `connect` has run.